ApiClient has several duplicate names for the same reporting calls. report and reportEvent both just forward to reportRequestStart, and rewardReportInfo forwards to reportReward. Because of this, ad loaders such as the interstitial one use inconsistent names for the same event. Each report should go through one clearly named entry point so the call sites read the same everywhere.

In the interstitial loader, the CSJ branch calls ApiClient.reportEvent with ad type 3 just before loadInteractionExpressAd. reportEvent does nothing beyond forwarding to reportRequestStart, which sends a "request" report. Splash, native express and reward video do the same thing through report instead. The aliases add no behaviour, they only make it unclear whether the different names report different events. I'm removing report, reportEvent and rewardReportInfo from ApiClient instead of marking them deprecated, so the compiler catches every remaining caller. That means this interstitial call has to become reportRequestStart with the same arguments (activity, 3, "csj", requestId, advertId). The same applies to every other loader and listener, including the rewardReportInfo callers, which move to reportReward.

Behaviour should stay exactly the same, because each alias forwarded its arguments unchanged. The project still needs a full search for leftover callers in files I haven't touched yet, because anything left would fail to compile. A test could check that loading a CSJ interstitial still sends a single "request" report with ad type 3.